Searching contacts in the forward screen does not work for queries that contain capital letters. Typing "John" finds nothing, while "john" finds the contact. Search should ignore case in the query the same way it already ignores case in contact fields.

In performLocalSearch, a non-empty query is compared by substring against the full name, current city, mobile phone, user identity and email. Each of those field values is lowercased before the `contains` check, but the query is passed in unchanged. So any uppercase character in the query can never match, and a query with capitals returns no results. The doc comment states this directly: fields are lowercased and the query is used as given. The fix is to lowercase the query once in the non-empty branch, before the loop over `friends`. That avoids calling toLowerCase on it for every field and every friend.

The doc comment needs to change to say the query is lowercased too. The empty-query branch does not read the query, so it is unaffected. toLowerCase() with no argument uses the default locale, and so do the field calls, so both sides stay consistent. A test should check that a mixed-case query such as "JoHn" matches a contact named "John Smith", and that an all-lowercase query still matches.